When a genre is tapped in the genre list, the item click does more than select the genre and switch to TV: the adapter also removes the genre fragment. That is outside the adapter's job, and the screen change should stay under the activity's control. Tapping a genre should only select it and show TV.

Right now the click listener in GenresAdapter.getView does three things. It calls activity.setSelectedGenre(position), then activity.showTV(), then commits a fragment transaction that removes the stored GenreFragment. To do that, the adapter keeps a fragment field, set in the constructor. A list adapter committing transactions on its host's fragment manager is fragile. The stored reference can be stale, and the removal probably clashes with whatever showTV already does with the fragments. I'd rather the activity be the only place that decides what is on screen.

So I'll drop the removal call and the fragment field, and leave the selection and showTV calls as they are. Other code doesn't change, so I'll probably keep the constructor parameter for now, unused, so callers still compile. I still need to check that showTV really hides or replaces the genre view, or the list would stay visible. A test should tap a genre and check three things: the selected genre matches the position, the TV view is shown, and nothing fails afterwards.